The report screen's two bottom-bar buttons (the scan-photo and scan icons) still hand their remembered actions over as `functions.CompletionAction`. The shared bottom bar and the other billing screens have moved to a different no-argument action type. The screen should build against what `MaterialComponents.bottomBar` now accepts, and both buttons should keep firing their actions as before.

In `ReportScreenContent`, each of the two groups remembers an action object and casts it to `CompletionAction`. It then passes that to `MaterialComponents.bottomBar` with `GstComposables.rateLambdaF` or `rateLambdaG`, flags 196608, and 30. The neighbouring screens (`ReportDialogContent`, `EmployeeListContent`) now cast their remembered actions to `x3.a_2` for `contentButton` and `ChoiceChips.choice`. That suggests `bottomBar` probably now takes `x3.a_2` as well, and `CompletionAction` is being retired; the meaning of that name is unclear. My plan is to change only the two casts to `x3.a_2` and drop the now-unused `CompletionAction` import. The remember keys (navigator, repository, dismiss listener), the group ids and the flags stay as they are.

Wrapping the remembered value in an adapter is the other option, but it would allocate a new object on every recomposition and defeat `remember`. I also need to check that the classes built inside both remember blocks, including the refresh action, actually implement `x3.a_2`. The cast is only checked at runtime, so if one doesn't, the screen would fail with a ClassCastException. A test should render the screen, tap each bottom-bar button, and confirm that the matching remembered action runs. It should also confirm that recomposing without a key change reuses the same action instance.